Several anchor and audience activities pass `this` to their broadcast-receiver register and unregister helpers through explicit casts to `Activity` or `Object`. The casts add noise and hide what type each helper actually takes. The goal is to pass the activity directly in all these places while keeping registration and unregistration behaviour exactly the same.

In VoiceChatAnchorActivity, init creates `broadcastReceiver` and then calls `registerLocalReceiver((Activity) this)`. Both `finishLive` and `onDestroy` (the latter guarded by `!finished`) call `unregisterLocalReceiver((Object) this)`. The same pattern appears in P2PVideoAnchorActivity, HnAnchorPrivateActivity, HnAnchorActivity, VideoChatAnchorActivity and in HnAudienceActivity's `BroadcastUtil.unregister`. The casts are upcasts, since an activity is already an `Activity` and an `Object`, so they have no effect at runtime and only make the calls harder to read.

I plan to drop every cast and not touch the helpers' signatures, so the change stays local to the call sites. One thing I need to check is whether any of these helpers is overloaded with a more specific parameter type. If it is, removing the cast could make the compiler pick a different overload, so I will look at each helper's declarations before compiling. The order of operations and the `finished` guard stay the same. A compile, plus a check that receivers still register in init and unregister exactly once on both the finish path and the destroy path, covers the change.